The X5 web activity uses bare numbers where the platform has named constants. Layout params are passed as -1 and -2, and the API-level checks compare against 21 and 16. Readers have to remember what each number means, and lint flags these spots. The goal is for this file to read clearly, use the same style as the other ad activities, and keep its current behaviour.

Right now the video view goes into `video_holder` with `FrameLayout.LayoutParams(-1, -2)`, which means full width and wrap-content height. `initWebSettings`-style code checks `sdkInt >= 21` twice, once for `setMixedContentMode(0)` and once for third-party cookies. It checks `sdkInt >= 16` for the file-URL access flags. All of these values are correct. They are only unclear. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Build.VERSION_CODES.LOLLIPOP` and `JELLY_BEAN`. These constants are compile-time values equal to the numbers they replace, so behaviour is the same and the `>=` comparisons stay as they are. `Build` and `ViewGroup` probably need import checks in this file.

I'm leaving `setMixedContentMode(0)` as the raw 0 for now. The sibling web activity uses the named mixed-content constant, but 0 is a different mode value, and swapping it in would be a behaviour question, not a readability one. The same cleanup runs across the other activities, the download receiver and a test helper's Base64 flag, and each needs the same check that the constant matches the old literal. This is a behaviour-neutral refactor, so there's nothing new for a test to pin down. The existing web and video tests should simply still pass.